When a resize handle on an image box is dragged or snapped past the opposite edge, the corners cross and the image is not drawn correctly during the resize. The image should still be shown, stretched over the box's actual area, whichever way the corners end up.

In EditorPaintListener's paint path, the image is drawn under a transform around the origin c. Its destination comes from the unrotated corners: x and y are tl minus c, width is tr.x minus tl.x, and height is bl.y minus tl.y. When a handle snaps past the opposite edge, tr ends up left of tl or bl ends up above tl. The width or height then goes negative, which drawImage probably rejects or renders wrongly, so the preview breaks mid-resize.

I could reorder the corners before they reach this code, but that would affect the handles and snap lines that use them. Normalising only at the draw call is smaller. I take the smaller x of tl and tr and the smaller y of tl and bl as the origin, and use absolute values for the size. Crossed boxes then draw from their smaller side, and uncrossed ones draw exactly as before. A zero-size box can still occur. A test should cross each axis on its own and then both, and check the destination rectangle is positive and covers the box.